The circular gradient progress arc in ColorProgressView draws in the wrong place or at the wrong size when the laid-out size differs from what was measured. This can happen, for example, when a parent resizes the view after measuring it. The arc, its gradient and its rotation centre should follow the view's actual size, so the ring always sits centred and inset correctly.

Right now onSizeChanged builds rectBlackBg and the LinearGradient from mWidth and mHeight, which onMeasure stores. onDraw also rotates by -90 about mWidth / 2f and mHeight / 2f. The measured size is not always the final size. A parent may give the view different bounds in layout, so the sizes stored in onMeasure can be stale or mismatched. onSizeChanged already receives the real w and h, so I'll build the arc rect and the gradient from those. In onDraw I'll use getWidth() and getHeight() for the rotation centre so it matches the rect. The rect keeps its inset of offset on every side, and the gradient keeps its x = w / 2f * 0.71f / 2 formula, now based on w.

I'm leaving mWidth and mHeight in place, since onMeasure and possibly other code may still use them; that needs a look. Tiny sizes where w - offset falls below offset would give an inverted rect, but that was already possible before. A test should lay the view out at a size different from its measured size. It should then check that rectBlackBg spans offset to w - offset and offset to h - offset, and that the rotation pivot is the centre of the laid-out bounds.